An app's cache in the cleaner results shows the wrong size when the cache holds subfolders: the files inside a folder are not counted. Each app's entry should report the real total of everything under its cache, so users see what they will actually free.

In SocialNetworkScanner, each app's ResultsChild takes its size from files.sumOf { file.length() }. For a plain file that gives its byte count. For a directory, length() gives the size of the directory entry itself, not its contents. So a cache holding a thumbs folder with data in it is under-reported. I plan to sum getFileSize() instead, which probably walks a directory and adds up what is inside. That is better than flattening the file list, because files still holds the top-level paths that get cleaned. OtherScanner and VideoStreamingScanner build their entries the same way, so they probably need the same switch, and I still need to confirm that.

The test puts a 100-byte file in a nested cache/thumbs folder for one app per category: notes, Instagram and Netflix. It then checks that each of the three scanners reports one child of 140 bytes. The extra 40 bytes probably come from files the shared setup already places in those caches, so I should check that setup before settling on the number. The test should fail under the old length() sum and pass once folders are counted recursively.